The rate screen's code is hard to read because of poorly named locals. The country arrays are held in variables called temp, temp_code and temp_photo, and the back-key handler's flag is misspelled as handlede. These should get clear, correctly spelled names so the list-building and key-handling code explains itself. Behaviour must stay exactly the same, with only readability improved.

In onCreate the activity assigns CountryUtil.countryNames, countryCodes and countryPhotos to locals named temp, temp_code and temp_photo. It takes len from the names array and builds one HashMap per index with "name", "code" and "photo" entries, which go into allRates. "temp" says nothing about what the arrays hold, so I'll call them names, codes and photos to match the map keys they feed. In onKeyDown the boolean handlede is a typo. I'll rename it to handled. It is still set to true only when KEYCODE_BACK calls finish(), and it is still returned.

This is a rename only. I'll keep the existing loop and the parallel-array indexing rather than restructuring them, because changing the data shape would bring in behaviour risk that this cleanup doesn't need. All of these are method locals, so nothing outside the file depends on the names, and no other file needs touching. A test only needs to confirm things still work as before: allRates has one entry per country name with matching code and photo, and onKeyDown returns true for back and false for other keys.